Every network call in the bean classes builds its request URL from a hardcoded server address, and they don't agree: some point at one host and others at a different one. Switching environments, or moving the backend, means editing dozens of string literals by hand and risks missing some. That is how requests in the same app end up going to different servers. All API requests, including the group membership calls in this class, should take their base URL from one shared place. The endpoint paths and query parameters sent to the server must stay exactly as they are today.

In `GroupMembershipHttp`, five methods each build a full URL literal that starts with the server address and `/robot/api`. They are saving group profiles, quitting a group, finding a group by phone, applying to a group, and saving device profiles. The same pattern is repeated across the other beans: `LoginRunnable`, `UserInfoRunnable`, `GroupInfoRunnable`, `NewsBean`, `HeadToSubmit`, `SystemMessageBean`, the invite tasks, and `ConverstationBean`. Not all of them use the same host, so the app currently talks to two different servers depending on which screen makes the call. The root issue is that there is no single source for the base URL.

I'll route every call through `Constant.API` in `cn.tornerio.kido.util`. Each call site keeps only its endpoint path, such as "/group/user/quit", plus its existing query string. I need to check that `Constant` exists and holds the value; it may have to be created or extended. I prefer a plain static constant over a per-class base field or a helper method that builds full URLs. It is the smallest change, it suits files that mix `RequestParams` with hand-built query strings, and it leaves the xUtils calls and callbacks untouched. Each file needs the import added. `HeadToSubmit` needs a check that `Constant` resolves there too.

The boundary needs care. `Constant.API` must end with "/robot/api" and have no trailing slash, because every path begins with "/". Otherwise I'd get a double slash or lose the segment. Paths that look misspelled, like "prifiles", are what the server expects, so they stay as they are. The token, groupId, phone, interval, and volume concatenations stay the same too. A test should check that each built URL equals the constant plus the exact old path and query. It should also scan the sources for any remaining literal host strings, including in files I haven't touched yet.